In the loop in NotificationListener that re-posts stored notifications, the local holding the system NotificationManager has an unclear name, `mdcm`. This makes the re-post code harder to read and review. Rename it to something that plainly says what it is. Re-posting, channel creation on API 26+ and the combined package/tag key must behave exactly as they do now.

For each entry in Store.instance.notifications, the loop fetches the system android.app.NotificationManager into a local named `mdcm`. On SDK 26 and up it creates a channel named "NotificationManagerChannel" with IMPORTANCE_HIGH if the notification's channelId is missing. It then calls notify with a tag built from the package name and the original tag, plus the original id. The name `mdcm` is unclear and says nothing about what it holds. Each line reads more naturally as `manager`. That matches the type and does not clash with the fully qualified android.app.NotificationManager references.

This is a pure rename within the loop body, so no logic changes. I am keeping getSystemService inside the forEach rather than hoisting it. Moving it would be a separate change. The three uses (getNotificationChannel, createNotificationChannel, notify) are all that need updating. I should still check that nothing else in the file refers to `mdcm`. Existing re-post behavior tests should pass unchanged; no new test is needed.